The "complete your profile" screen shown after login has no title. The avatar hint text is empty, and the name field has no placeholder. A new user gets no guidance on what the screen is for or what to enter. The screen should show a title, an avatar upload hint and a name prompt, all from the existing login string resources.

Right now the Binding in PerfectUserInfoActivity builds a vertical LinearLayout holding the avatar image, uploadHintView, nameEt and sureBtn. Only sureBtn gets text (android.R.string.ok). uploadHintView stays empty, nameEt has no hint, and nothing at the top says what the screen is. I'll add a titleTv field, set it to perfect_user_info_title and add it to root first, so it sits above the avatar. uploadHintView gets perfect_user_info_avatar_hint. nameEt gets profile_input_name as its hint. That string is already the toast for an empty name, so the placeholder and the validation message will match. Exposing titleTv as a public final field, like the other views, lets tests reach it.

The reset-password screen needs the same treatment: hints on the phone, verification-code and new-password fields. The test should assert the title text, the hint view's text and nameEt's hint against the resource strings. It should do this before the existing empty-name click, which should still toast profile_input_name.